The shared state classes used by the chauffeur and last-mile delivery screens are built with inconsistent argument names. The get-in-touch card, the status items, the action buttons and the error dialog each use different names for the same thing from one screen to the next. The names should be one consistent, descriptive set, so every screen fills these shared states the same way and the code compiles against the common definitions.

The last-mile delivery status view model fills each status item with `footer` and `status`, and its `ButtonState` with `label` and `navigationUri`. It fills `GetInTouchState` with `getInTouchHeaderText`, `getInTouchCountry`, `getInTouchHeader` and `getInTouchDescription`. The confirmation view model uses `title`, `emirateNumberLabel`, `emirateLabelString` and `disclaimer` for the same card. The chauffeur drive view model uses `headline`, `phone`, `phonePrefix` and `content`. Since they all build the same `GetInTouchState`, these call sites cannot all match one constructor. The fix is to settle on `headline`, `phoneNumber`, `phoneNumberPrefix` and `message` for that card. The status item takes `note` and `statusState`, and the button takes `text` and `deeplink`.

I keep the values exactly as they are. The same translation keys and the same helpLineNumber suffix on the message still apply. The Delivered branch still builds the Confirm URI, and every other status still goes through createNavigationUri. Only the argument names change. The other callers get the same rename. `TelephoneUtil.getHelpLineNumber` takes `airportCode` and `locationsProvider`, and `AlertDialogState` takes `message` and `positiveButtonText`. The state class definitions probably need checking so they match these names, and so do any remaining builders of these classes. A test should check that the status list is built with the first item expanded, that a Delivered item's deeplink points at the Confirm path, and that the get-in-touch message ends with the helpline number.